The single sign-on data file is written to the shared external storage root. That exposes it outside the app and depends on storage access. The sign-in data should instead live in the app's own private storage, with nothing left on external storage.

Right now `SSODataSource.getSSOFilePath` builds its directory from `Environment.getExternalStorageDirectory()`. If that is null it returns an empty string, and otherwise it appends `.cn.com.talletia.emm.sso.data`. So every sign-in leaves a hidden folder at the root of shared storage. The simplest fix is to base the path on `ctx?.filesDir` and keep the same folder name. The method already takes a `Context`, so no caller needs a new parameter, and the empty-string fallback still covers a null context. The `Environment` import then becomes unused and can go. Callers that read from the old external location probably need a look, and so does any existing data sitting there.

In `AccountSessionTest` I want a test that signs in and waits via `SignInServer.idleUntil` until `sso_data` shows up under `app.getFilesDir()`. It should also assert that no `.cn.com.talletia.emm.sso.data` folder appears under external storage. That pins down both the new location and the absence of the old one.